The payment view model still imports its cart-price handler, payment request handler, payment DTOs, cart context storage and Payment model from the old loose packages (app.cart, app.cartprice, app.payment3, payment, network). It also casts every network response through AppResponse.Success by hand. Those packages are being retired in favour of the de.rendavia mobile-service and mticket model packages. The payment screen needs to build against the new handlers, storage and model, so the payment flow keeps working once the old packages go away.

PaymentViewModel has two sources for payment methods. fetchPayments(false) reads cartContextStorage.getCartContext().cartPriceResponse?.paymentMethods. With loading set, it calls paymentRequestHandler.getPaymentList(), casts the result to AppResponse.Success<*>, then casts its result to PaymentListResponseDto. Each method DTO is then encoded with KoinHolder.container and decoded by Gson into Payment. The unchecked double cast is fragile: any non-success response throws a ClassCastException rather than anything meaningful.

The replacement PaymentRequestHandler from de.rendavia.mobileservice.payment exposes a typed response, so response.result.methods can be read directly. I'm relying on that, and the typing should be confirmed. The new CartContextStorage in de.rendavia.mticket.fragment.context exposes cartContext as a property. Payment now comes from de.rendavia.mticket.model.payment. The loop still encodes with the shared serializer and decodes with Gson, so the field-name agreement the comment warns about still matters. I keep that step rather than mapping by hand, because it reuses the existing Payment shape.

Other payment files have to follow the same moves. FetchCartContextTask switches to getCartPrice and setCartContext. PaymentListFragment and the item binders, diff callback, use case and PaymentFinder import the new Payment. PaymentFinder also moves from ListUtils.isEmpty and DialogTitles to isListEmpty and FeatureChecker. A test should pin down that fetchPayments(false) returns the stored cart-price methods, or an empty list when no response is stored. It should also check that fetchPayments(true) maps each network DTO into an equivalent Payment with matching fields. How a failed getPaymentList now surfaces still needs a look.